The flight fragments reach the same transport record through several different accessors: getTripJson, getJsonData and getTransportJSON. The traveller and amenity binders also use names that do not match the rest of the transport screens. The wanted outcome is one consistent accessor and matching binder names, so that the flight check-in code and the new non-flight transport details read alike and are easier to maintain.

At present CheckInDetailsTask reads the arrival airport's transport object through fragment2.getTripJson(). It looks up "transport_arrival_airport" and takes its "iata" to fill airportMtLite and build the guide SKU. Later it calls fragment2.bindTravelers(this.tripJson, paramsStatePair.isEnabled) to decide showTravelers. The sibling fragments read the same record in their own ways: PrivateFlightFragment uses getJsonData() and FlightInfoFragment uses getTransportJSON(). I am settling on getMessage() as the single accessor in FlightInfoFragment2. I am also renaming bindTravelers to bindTravellers, which matches the spelling the new PartialDetailsTask calls on TransportDetailFragment, and renaming bindAmenities and bindNotes to bindOnBoardAmenities and bindComments.

I am renaming rather than adding aliases so the old names cannot drift apart. That means every caller and override has to move at the same time, and I still need to check the callers in other files. The risk is that getMessage() might not return the same object that getTripJson() returned. A test should confirm that the arrival IATA and the SKU derived from it are unchanged, and that showTravelers gives the same result for locked and unlocked trips.